Several screens and repositories reach the Rx helpers, such as shareLatest, debounce and subscribeOnMain, through a class named ObservableExtensionsKt2 in app.reactive. That "2" suffix is unclear and makes it look as if there are two competing helper sets. The autocomplete field and its sibling text holders should use the single canonical ObservableExtensionsKt helpers. Behaviour must stay the same: text is still shared, debounced for 300 ms and deduplicated. The goal is one clearly named entry point for these operators across the codebase.

Today AutocompleteFieldModel wraps afterTextChangeEvents with the LATEST strategy and maps the events to text. It shares the result through ObservableExtensionsKt2.shareLatest and combines the first value with the stream into pairs. It then debounces those pairs for 300 ms on the computation scheduler through ObservableExtensionsKt2.debounce, before the change filter, the skip-while equality check and the second-value selection. The only trouble is the helper class name. Callers are split behind a suffixed name, and every reader has to wonder whether it differs from ObservableExtensionsKt.

I'm keeping the call sites and only retargeting the class reference in the import and at both uses. I'm not inlining the operators or adding a compatibility alias that forwards to the old name, because an alias would leave two names alive, and those two names are exactly the problem. This only works if ObservableExtensionsKt offers shareLatest and debounce(Observable, Scheduler, long) with the same signatures and semantics, and I still need to check that. If the debounce overload takes its arguments in a different order, or shareLatest shares in a different way, behaviour changes silently.

The same switch has to happen in EditTextItemHolder, TextHolder (which also uses subscribeOnMain), SlideActionBus, BookingEditRepository, CentersRepository and probably more. Once nothing references ObservableExtensionsKt2, it can be deleted, and a project-wide search for the old name should come back empty. In EditTextItemHolder I'll also drop the duplicate OperatorSkipWhile import while I'm there. A test should pin down the autocomplete stream. Rapid typing should emit only once after 300 ms of quiet, identical consecutive text should not re-emit, and a late subscriber to the shared stream should receive the latest text.